The home screen and its test refer to Firebase Realtime Database classes and methods by opaque short names like d_2, p and a. These do not line up with the public SDK API, so the code is hard to read and fragile against SDK updates. Both should use the real SDK names.

HomeActivity gets its database handle through g_2.c().a(), then calls root.a("Colorcall"). It registers a listener of type p through database.a(...) and walks a_2 snapshots with a() and a(GifDataModel.class). The HomeActivityTest shadow SlowNetwork follows the same shape. It declares @Implements(d_2.class) and intercepts a(p), holding the listener until the test runs the stored arrival Runnable. The @ForType Reference interface forwards to the real a(p). The short names do not say what they mean, and they tie the shadow to whatever class happens to carry those names. I am switching to FirebaseDatabase, DatabaseReference, ValueEventListener, DataSnapshot and DatabaseError, and to getInstance, getReference, child, addValueEventListener, getChildren and getValue.

The activity and the test have to change together. Robolectric matches the shadow by class and by method signature. If only one side is renamed, the shadow quietly stops intercepting, and the slow-network test would then see data arrive at once. The Reference reflector must also name the real addValueEventListener with the @Direct annotation, so that running arrival calls the real implementation and not the shadow again. Other callers of the short names probably need the same rename. The test should still show that the grid fills in once the held-back answer arrives after the grid was built.